The upgrade dialog in AppUpgradeManager is built with the bare numbers -1 and -2 for its width and height. Nobody reading it can tell what those values mean, so they are easy to get wrong. The dialog's sizing should read clearly as full width and content height, and behave exactly as it does now.

AppUpgradeManager inflates the upgrade layout, looks up ll_upgrade, tv_info and ll_progress, and builds a NormalDialog with context, the inflated view, -1 and -2. The two numbers are probably the width and height handed on to window layout params. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the width and wraps its content, but only someone who knows those constants by heart can see that.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing android.view.ViewGroup. The values stay identical, so runtime behaviour should not change. I am not adding local constants or overloads to NormalDialog; the framework names are the standard ones. Other call sites of NormalDialog may use the same raw numbers and still need a look. No new test is needed beyond checking that the dialog still shows full-width with wrapped height.